Menu screens use several different ad-hoc tap modifiers. In this import menu it is `onTapped` and `clickableArea`; other screens use `menuClickable` or `tappable`. They are spread across different packages. It is hard to know which one to reach for, and it is hard to keep ripple and enabled behaviour consistent across menus. Move this import menu onto the project's shared clickable helpers so tap handling reads and behaves the same way everywhere.

Today this import menu mixes two helpers from `modifiers`. `onTapped` sits on the root Column and calls `initialize()`. `clickableArea` is used both bare, for Cancel and the two row-input boxes, and with a boolean, for the import button gated on `importStartRow.stateValue > 0`. Sibling menus do the same job with `menuClickable` and `tappable`. The shared `ui.clickable` package offers `clickableNoRipple` for the plain case and `clickableWithEnabled` for the gated case, and those map directly onto the two call shapes used here.

I could keep `clickableArea` and simply re-export it. But its single name hides whether a call is gated, and `onTapped` would still be a third spelling. Splitting by intent is clearer. Every ungated call, including the root `onTapped`, becomes `clickableNoRipple`. The one gated call becomes `clickableWithEnabled` with the same `importStartRow.stateValue > 0` condition. Each lambda body is kept exactly as it is, including Cancel resetting `importData` to a fresh `ImportData()`. Apart from the call sites, only the imports change: the two `modifiers` imports go and the two `ui.clickable` imports come in.

One thing I still need to check is whether the old `onTapped` and `clickableArea` suppressed ripple or behaved differently when disabled. If either did, the swap could subtly change the visuals. The modifier order relative to `clip` and `background` stays as it is. A test should confirm that the import button does nothing while the start row is 0 and runs the import once it is above 0, and that taps on the background, Cancel and the row fields still fire their handlers.